The posting click listener refuses a missing image list. Its primary constructor requires a non-null `list`, and so does the secondary constructor that always produces the contact-or-navigate path. Map-list cards need to build this listener without a list of images, so both parameters should accept null. The listener also needs to reach the shared string lookup helper.

Today `PostingClickListener2` declares `list: Any`. That field holds either a List<String> or a FilterImageViewHolder. The secondary constructor takes `list: List<*>`, along with PostingMini, PostingViewHolder and a nullable position, and always passes kind 1, the contact-or-navigate path. A caller with no image list therefore cannot construct the listener. The other fields, holder, posting and position, are already `Any?`, so apart from the `kind` Int, `list` stands out as the only non-nullable one. The fix that fits is to make `list` `Any?` and the constructor parameter `List<*>?`. I don't want to force callers to pass an empty list as a placeholder.

Widening the type means every place in the class that reads `list`, casts it or checks its type probably has to handle null now. I still need to look at the casts in the click handling. I'm also importing `util.ViewUtils.getString` for label lookups. A test should check two things: the secondary constructor accepts a null list and yields kind 1, and a click with a null list does not crash.